Labeled subtitle text always draws its background box centered on the text. Designers want to shift that box horizontally or vertically, for example to get a drop-shadow-like plate or a box nudged off the text. This needs to work for ordinary subtitles and for text elements inside subtitle templates, through the same label-style settings that padding and corner radius use. The shifted box must be counted in the element's size with label, so selection, hit-testing and layout still cover the whole visible box. Text drawn after the box must stay where it was.

Today the template text element draws its label with one drawRoundRect from the local origin, widened by the two background paddings and rounded by a radius derived from backgroundRadius. Nothing moves the box relative to the text. getNormalizedHeightWithLabel and getNormalizedWidthWithLabel add the padding, counted on both sides, only when it is positive. The LabelStyled interface is gaining offset getters and setters, and the regular VideoSubtitleDrawable implements them. So this element has to implement them too, or it will not compile against the interface, and template text would lack the feature.

For storage I add two floats, backgroundOffsetX and backgroundOffsetY, next to the existing background fields, so they are persisted and duplicated the same way as the padding fields. The setters and getters simply write and read them. For drawing, I could add the offset into each coordinate of drawRoundRect, but the padding naming here is already confusing. As the comment notes, backgroundPaddingV widens the box left and right, and backgroundPaddingH grows it above and below. Mixing offsets into those expressions invites another swap. Instead I save the canvas, translate by getRealSize of each offset, draw, and restore to the saved count. X moves horizontally and Y vertically, with no dependence on the padding names. It also matches what VideoSubtitleDrawable does, so the two label paths behave alike. Restoring is essential because the text is drawn on the same canvas afterwards and must not inherit the translation.

For the bounds, I add twice the absolute real-sized offset, normalized by the container dimension on that axis. Counting it on both sides keeps the extent symmetric about the element's center, which is how the padding is already treated. It over-covers on the side the box moved away from, but the box stays inside the bounds whichever way it shifts. abs matters because a negative offset must grow the bounds, not shrink them. The offset term goes into both branches of the padding check, so an offset still counts when padding is zero.

Two smaller fixes are in the same class. In getDescription, the local declaration `var text = text` reads ambiguously because the local shadows the property it is initialized from. Calling getText() makes it plain that the element's text is read before falling back to textHint. Separately, the inner textDrawable does not follow render-scale changes on the element. I override setRenderScale, call super, and then pass the renderScale property rather than the raw argument. Whatever super stores is what the rest of the element uses, so the two cannot drift apart.

I should check whether changing an offset here triggers a redraw the way notifyContentUpdated does in the Java drawable. If nothing upstream invalidates, a live edit may not show until the next frame update. Serialization of the new fields for saved templates also deserves a look, so old projects load with zero offsets.

Tests should check several things. A zero offset leaves both bounds exactly as before. Positive and negative offsets of equal size give the same bounds. Offset counts with and without padding. After drawing the background, the canvas save count and matrix are back to their prior state. The getters return the values set. Finally, a render scale set on the element reaches textDrawable as the stored value.